In the lunar date pickers, picking a leap month such as 闰六月 and then changing the day (or year) quietly drops the leap state. The result is the date in the ordinary month of the same name. For 2025, the selector gives 六月十五 (07-09) instead of 闰六月十五 (08-08). The leap month should stay selected through later changes so the chosen solar date is correct.

In both DateSelector and DateSelectorTime, the month-change handler sets isLeapMonth when nowMonthStr contains "闰", then strips the prefix with substring(1). It does this so the value matches the plain names in sampleMonths. Because nowMonthStr itself loses the prefix, a later day or year change reselects by that stripped name, which picks the ordinary month and resets isLeapMonth to false. I'll keep the prefix in nowMonthStr and drop it only where sampleMonths is searched: the isLunarMonth30 lookup and the call to changeLunarTitle. Keeping a separate plain-name field is the other option, but then two pieces of state could drift apart. Related edge case: getSolarDate can return null, for example when a leap month doesn't exist in a newly picked year. Right now that nulls out date. I'll save the old value and restore it so the last valid date survives.

For tests, the main-screen test picks 闰六月 in 2025, then 十五. It should land on 2025-08-08, and the comment records that 六月十五 was 07-09. The electional test picks 闰六月初一 in 1987 and expects 07月26日 午时 rather than 06-26. Separately, I'll fix the MyCalendarCard cell math so it accounts for titleH, and make setData clear clickCell.